ChapterSyncer's search still uses the old ReleaseQuery filter and the searchReleases repository call. The other release use cases have already moved to page-based paginated fetching with results mapped to content items. Chapter search should follow the same pattern, so callers get one consistent paging shape and result type.

Right now syncChapter builds a ReleaseQuery.SearchFilter from the handle. It takes the first navigation state and passes limit and page straight to repository.searchReleases. The neighbouring use cases now compute an offset as page * limit, call fetchPaginatedReleases with a LibraryFilter, and map the Result through ContentItemMapper. FetchReleaseByContextUseCase, the cached variant and the series fallback all work this way. I'll switch the filter to LibraryFilter.SearchFilter, call fetchPaginatedReleases with page * limit as the offset, and map the result the same way. That way searchReleases and the ReleaseQuery import may become removable; that still needs a check.

I'm also reordering the parameters to (page, limit) to match the other use cases. Because both are Ints, callers with positional arguments would silently swap values, so every call site of syncChapter has to be updated. Page is zero-based in the offset math, since page 0 gives offset 0. A test should check that page 2 with limit 20 requests offset 40, limit 20, and that only the first navigation state is used.